When several requests go out with the same access token and it expires, the first refusal (code 1003) refreshes the tokens. Refusals of the other requests that come back later then ask for another refresh. That refresh cuts off requests already sent with the fresh token. A refusal of a token that has already been replaced should not trigger a new refresh.

Right now `requestRefreshToken` reads the stored user, puts the stored refresh token in the map and, when there is a stored user, always calls `refreshToken`. It cannot tell whether the refused request carried the token that is still stored or an older one that an earlier refresh has already replaced. So each late 1003 rotates the tokens again, probably invalidating what requests on their way are carrying. Comparing against the stored token alone is not enough. I need to know which token the refused request actually sent. The interceptor in `RetrofitManager` is where the header is set, so I'll record the token there in a `ThreadLocal` (`SENT_TOKEN`). Then `requestRefreshToken`, which runs on the thread of the refused request, compares it with `user.accessToken` and returns without asking when they differ. I use `TextUtils.equals` so null tokens compare cleanly. On that early return, cb is not run and nothing is posted. What the caller does then still needs a look.

The `ThreadLocal` only works if the refusal is handled on the same thread that ran the interceptor. That is why the test forces the io scheduler to trampoline. The test sends a request with an "expired" token. The server restores the real token before answering 1003. The test then checks that the 1003 surfaces to the caller and that the server still knows the user by the current access token, meaning no second refresh happened.